The follow-list presenter posts to endpoints written out as full literal URLs inside the request calls. Other presenters do the same, and they do not even agree on the host: the same master_collect path goes to different base addresses in different screens. The endpoints for the followed-shop list and the unfollow action should come from the app's shared URL definitions, so every screen hits the same server and a base-address change happens in one place.

Right now FollowPresenter hard-codes two addresses: one for fetching the user's followed shops (user_shop_collect) and one for master_collect, which it calls with object "shop" and delete "1" to remove a follow. Nearby presenters such as CollectPresenter, StorePresenter and ProductDetailPresenter carry their own literals for the same master_collect path on other hosts. That drift is the real problem, because these screens cannot be trusted to talk to one server. The app already has a net package holding BaseResponse and JsonCallback, so I am pointing these calls at constants in MsUrl there, MsUrl.user_shop_collect and MsUrl.master_collect, rather than adding yet another per-class base string.

The request parameters, the EncryptionUtil.encryption wrapping and the callback types stay as they are; only the URL source changes. MsUrl has to define every constant the changed presenters use, and I still need to check that master_collect and updateCollect resolve to the same endpoint so collecting and uncollecting agree. A test should pin down that each MsUrl constant resolves to the expected path under one shared base, and that the follow list and unfollow calls post there.